The ECG browser's scale and unit-conversion fields have names that misstate their units. `sampleRateHz` actually holds pixels per sample, `sampleWidth` holds samples per pixel, and the converter's "inches" fields hold pixels per millimetre. Please rename them to match what they hold, without changing any behaviour, so scroll and drag code can be checked for unit errors.

In `Scale.computeSampleParams`, `sampleWidth` is resolution / speed / density. With resolution in samples per second, speed in mm/s and density in px/mm, that is samples per pixel. `sampleRateHz` is 1000 / resolution / msPerPixel, which is pixels per sample and not a rate in Hz. In `DataSourceEcgBrowser`, `scrollOffset` multiplies `sampleRateHz` by `-offsetLeftFloat`, which probably turns a sample offset into pixels. `moveX` multiplies a pixel `deltaX` by `sampleWidth` to move `targetPackage`. Both are correct once the names are read as units, but the current names make them look wrong. The same problem applies to `MmInchConverter`, where `sizeMm` is really a DPI and `xInches`/`yInches` are pixels per mm.

I am renaming rather than changing the formulas, because the arithmetic is already right and only the names mislead. Every other reader of these fields or the renamed accessors still needs a look. A test should pin down that both values and the scroll and drag results are the same as before for a few speed and density settings.